The input dialog has two problems. Pressing Back leaves whatever the player typed in the box, so a cancelled edit shows up in the next read of getText() instead of the text the box was opened with. OK also fails when the dialog is opened without a callback. What is wanted: Back restores the text the box was shown with, and OK with no callback simply returns to the game.

Right now commandAction switches back to GameCanvas and calls callback.execute() on OK with no null check. On Back it does nothing else, so the TextBox keeps the typed text. Callers such as AccountRegister read the entry through getText() on their input panels, so after a Back they still see the abandoned text. The box probably has no other record of what it started with: show() and setText() both call setString directly. A dialog shown with a null callback throws on OK.

I'll store the text the box was shown with in a field and update it from setText(). I'll also make show() go through setText("") rather than setString, so an empty start is recorded as well. On Back I call setString with the stored value. I restore with setString, not setText, because setText would overwrite the stored value; that difference matters little for one restore, but it keeps setText meaning "the text the box is shown with". The field starts as "" so a Back before any show has a sane value. OK guards the callback with a null check. Tests should cover three cases: after setText("abc"), typing, and Back, getText() returns "abc"; after show(), typing, and Back, it returns ""; OK with a null callback returns to the canvas without throwing.